ExchangeRecordActivity should follow the same conventions as the other screens being migrated. Like LoginActivity, TabRecordActivity and MainActivity, it should use the Hilt-generated base class, and it should call the dark-theme helper in receiver style. That way every Hilt-injected screen builds and behaves the same way.

Today ExchangeRecordActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityExchangeRecordBinding> directly. In initData it calls setDartTheme(this, true), which passes the activity in as an argument. Across the project, the same screens are moving to extend the matching Hilt_ class, as LoginActivity, MainActivity and TabRecordActivity do. The theme helper is also becoming an extension, called as this.setDartTheme(flag), so the old two-argument call probably stops compiling. I will switch the supertype to Hilt_ExchangeRecordActivity<ActivityExchangeRecordBinding>, keep View.OnClickListener, and change the call to this.setDartTheme(true).

The flag stays true, so the status bar styling should not change. I still need to check that the generated Hilt_ExchangeRecordActivity accepts the binding type parameter and that it ultimately derives from BaseActivity, so that initCommonTitle and binding still resolve. A smoke test should confirm that the screen opens, injection works, the title shows the R.string.exchange_record text, and the theme is applied.